When a user deletes a common phrase and the request to the server fails, the phrase stays gone from the local list. A network error and a server-side error message both cause this. Either way the app and the server stop agreeing. A failed delete should leave the list exactly as it was, so the user can retry.

In the delete handler, the entry at `position` is removed from `wordsList` before `UpdateWords(position)` runs. The comment gives the reason: UpdateWords posts `wordsList` as it currently stands, so the entry has to be gone first. The success branch then handles the empty-state view. The `onError` path and the else branch for a server error, though, only dismiss the dialog and show a toast. That leaves the entry missing locally even though the server never saved the change.

I would rather not rework UpdateWords to post a filtered copy. Instead I'll keep whatever `wordsList.remove(position)` returns in a `removedWord` field and put it back with `wordsList.add(position, removedWord)` in both failure paths. Using the same index puts it back in its original slot.

I still need to check whether the adapter is notified in those paths. If not, the list on screen won't show the restored entry.

A test should fail the request, once as a network error and once as a server error, and confirm that the list keeps its original contents and order.